When editing an existing booking, the create-booking screen opens with the arrival time set to the earliest allowed start and the departure one default charging period later. The booking's saved times are lost. Editing should start from the booking's planned arrival and departure times.

Right now the presenter computes minStartTime as now plus the reservation advance plus 5 minutes. It sets arrivalTime to that value and departureTime to arrivalTime plus defaultChargingTimeInMinutes, and it does this for every booking. A nearby comment says edit mode keeps the stored times from init. But this assignment runs no matter what, so an edit still gets replaced by the defaults. That is why editing shows wrong times. In edit mode I'll set arrivalTime from data.plannedFrom and departureTime from data.plannedTo. A new booking keeps the current defaults. minStartTime is still computed in both cases, so the earliest-start bound stays in place.

The non-null assertions assume an edited booking always has plannedFrom and plannedTo. I should check whether the data model allows them to be null. A test should check that edit mode shows the stored times and a new booking still gets minStartTime plus the default duration. It should also cover a stored time earlier than minStartTime.